The test javadocs for the payment settlement class (PkjbTest) still cite tracker references such as "Issue 10 job 2" and "issue 25". Those references mean nothing to someone reading the code. The comments should describe only what each test covers, matching the cleanup of the sibling test classes.

The class comment on PkjbTest opens with "Issue 10 job 2: payment settlement (pkjb)". The javadoc on the vehicle-tax settlement test says "(ServiceProxy.ccspkjb, issue 25)". Neither reference tells a reader anything about the behaviour under test. They only point at planning notes that can go stale. The sibling test classes (FclqTest, PzjhTest, ZhwhTest, PzzlwhTest, PztyTest, PzglPlatformTest) are getting the same cleanup, so I do this one the same way.

I delete only the issue tags and keep the rest of each sentence. The class comment will start with "Payment settlement (pkjb)". The test comment will keep "ServiceProxy.ccspkjb" in its parentheses, because that names the code being exercised. The descriptions of cleanup (PKJBTEST batch numbers, collection point 0101015101, the db/shenbao.sql stamp-tax sale) and of the settlement flow stay as they are. This is comment-only, so no behaviour or test assertions change. I should still grep this file for any other "issue" mention so none is left behind.